The lambda class in androidx.lifecycle imports Unit from a `core` package and uses the EmptyMap class directly. Neither matches how the rest of the code gets these from Kotlin. It should use Kotlin's own Unit and its public empty-map accessor, so it builds alongside the sibling classes being aligned the same way.

Right now ValueLambda returns `Unit.INSTANCE` from a `core.Unit` import. In case 4 it feeds `EmptyMap.INSTANCE` to the LiveData when the incoming ZalveZo is null or its `parameters` is null. I'll switch the import to `kotlin.Unit`, since the other callbacks already return that type. I'll also replace the direct reference to the internal `EmptyMap` singleton with `MapsKt.emptyMap()`, which is the public way to get the same empty map. The nearby ranking classes are making the same swap, so this keeps them consistent. The `EmptyList` import stays, and I'll probably look at it separately.

The behaviour in case 4 must not change. A null value or null parameters still yields an empty map, and non-null parameters pass through untouched. A test should post a null, then a ZalveZo with null parameters, then one with a populated map. It should assert that the first two produce an empty map and the third yields the same map unchanged.